In the weekly weather list, when a day's weather code doesn't match any known icon, the row keeps whatever icon the recycled view showed before. That shows a wrong, misleading icon for that day. Unknown codes should instead show no icon.

In WeatherAdapter the fill step parses model.getImg() with Integer.parseInt and switches on the result, setting an icon on iv_weather for each known code. The switch has no default, so a code outside every case leaves iv_weather untouched. The RecyclerView reuses row views, so that row shows the stale icon from whatever day it last displayed. The comment above the switch describes exactly this. The fix is to add a default branch that clears the image with setImageDrawable(null); the last mapped case already ends with a break, so the fog group doesn't fall through into it. I'll update the comment to match.

I'm clearing the image rather than choosing a generic fallback icon, because no placeholder resource is clearly meant for "unknown", and a blank icon is more honest than a guess. A non-integer img still throws NumberFormatException, and this change doesn't address that. A test should bind a row with a mapped code, rebind it with an unmapped code, and check that iv_weather's drawable is null.